The payment-setup save handlers (PayPal email link, Stripe key link, manual payment save) subscribe through an unclear, opaquely named `b_2` observer class. A reader cannot tell what runs on success or on failure. The handlers should use a clearly named, standard completable observer, with the same behaviour on completion and on error.

Each handler calls `toSubscribedEffect().subscribeWith(...)` on a completable and passes a `b_2` built from a success Runnable, such as `PaypalLinkSuccessRunnable(fragment.viewModel)`, and an error mapper, such as `ApiErrorMapper`. The name `b_2` says nothing about its role. The same meaningless name shows up elsewhere, for example `z00.b_2` used as the fragment type in `PaymentMethodsObserver`. RxJava already ships `CallbackCompletableObserver`, which takes an error Consumer and an Action and is also the subscription's Disposable.

I could construct `CallbackCompletableObserver` directly at every call site, but that repeats the Consumer wrapping and its Consumer-first argument order. I'll add a small `completableObserver(onComplete, onError)` helper in `app.payment.setup`. It takes the success action first, which matches the existing call sites. It takes the error handler as a Kotlin `(Throwable) -> Unit` and adapts it. That probably requires the success Runnables to be usable as `Action` and the error mappers to be callable as functions, which still needs checking. The Stripe and manual handlers change the same way. A test should confirm that completion invokes the success handler and that an error reaches the mapper.